The home-screen widgets build their tap actions as PendingIntents with no mutability declared. On newer Android versions, probably when the app targets Android 12 or later, the platform rejects these. Widget updates can then fail, and the Call, SMS, Notify, "get it" and body taps stop working. The widgets should keep working on current Android versions and behave as they do now.

In Widget3x3, every click target is wired through PendingIntent.getActivity with request code 0 and a flags argument of 0. That covers the "get it" button, the Call, SMS and Notify buttons, and the widget body that opens Main in a new task. From Android 12, a PendingIntent has to state whether it is mutable or immutable, and an app targeting that level probably gets an exception when it passes 0. I will pass PendingIntent.FLAG_IMMUTABLE in each call. These intents only launch an activity with a fixed action or component, and no one needs to fill in or change them later, so FLAG_MUTABLE would bring no benefit. The same pattern exists in Widget1x1, Widget1x1UpdateService, Widget3x3UpdateService and Widget4x4UpdateServiceLarge, and I will change all of them together so that no widget is left broken.

Adding the flag does not change how intents are matched. The Call, SMS and Notify intents differ by action, so each one still resolves to its own PendingIntent even with request code 0 everywhere. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs checking. If it is lower, those calls need a version check. A test should put each widget size on an Android 12+ device and confirm that updates finish without an exception. It should also confirm that each button opens ReminderEditor with the right action and that tapping the body opens Main.